The view-binding class for HospitalCpActivity carries a hand-written comment in code that is meant to look like plain generated binding. Remove that stray annotation so the file matches the other binding classes and stays uniform. Binding behaviour must not change.

In the bind constructor, tvTitle and tv_title_text_right are each fetched directly with findRequiredViewAsType. tv_returnno is handled in two steps: findRequiredView puts it into the local view, castView assigns it to target.tv_returnno, and the reference is kept in tvReturnnoView, probably so a click listener can be attached and later cleared in unbind. A one-line comment sits above that lookup to explain why. The two-step pattern is the normal shape for a view that is both a field and a click source, so the comment adds nothing, and it is the only annotation in the surrounding code.

I am deleting only that comment. I am not reordering or merging the lookups into a single findRequiredViewAsType call, because tvReturnnoView still needs the raw View. No logic changes, so there is no new behaviour for a test to pin down beyond the class still compiling and binding as before. Any related edits in other files still need a look.